The NetClient field that holds the next message to send is called storeName, which misleads anyone reading the send path. The UTF-8 helpers also declare variables they never use. The field should be renamed to say what it holds, and the dead locals dropped, with no change in behaviour.

Today NetClient keeps the pending message string in a public field named storeName. The senders build a string with a StringBuffer, assign it to that field, and then call sendMessage. The name suggests a stored player or store name, not an outgoing payload. I'm renaming it to outgoing and updating every writer: the send paths in GameLoop and GameScreen. Since the field is public, I still need to search the whole project for remaining readers, most likely in sendMessage or whatever reads the field before writing to the socket. Any site left behind won't compile, so the compiler will catch it.

In decodeUtf8, the locals output and i sit above the null check and are never used, so I'm deleting them. In encodeUtf8, output and output2 are unused too, but i stays because that method probably still uses it. Nothing about behaviour changes. A test should confirm that round-tripping through encodeUtf8 and decodeUtf8 still works: 'é' becomes C3 A9 and comes back. decodeUtf8 must return "" for null, encodeUtf8 must return null for null, and a sent message must still go out unchanged.